The restore-from-backup test does not reflect how the feature is really used. When a user picks a backup in the system file picker, the app gets a content: Uri back. The test instead hands the activity a plain file: Uri. So the path that turns a picked document into readable backup data is never exercised, and a break there would go unnoticed. The successful restore test should simulate a realistic picker result, a content Uri that the content resolver can resolve to the backup file. It should still confirm that the data is restored and survives an activity restart.

Today the `restore` helper in `MeterTest` takes a `File`, long-presses the total text view, confirms the restore bar is visible, and clicks through the dialog. It then feeds the chooser result back as `new Intent().setData(Uri.fromFile(file))`. Both the successful-restore test and the invalid-file test pass a temp file this way. The happy-path test then asserts that `allnotes` in prefs equals the written JSON, and that the list adapter shows 2 entries after a pause/stop/restart/start/resume cycle.

The gap is that a real picker returns a content: Uri. How `MainActivity` turns that into something readable is the part most likely to break, and the test never reaches it. I want the helper to take the `Uri` directly so each test decides what the picker "returned." The happy path should then use something like `content://downloads/backup/7`.

For that Uri to resolve under Robolectric, I register a cursor on the shadow content resolver with `setCursor(picked, cursor)`. The cursor is a `RoboCursor` with a single `_data` column holding `backup.getPath()`. I'm choosing a `_data` cursor rather than, say, registering an input stream for the Uri. The restore code probably looks up the file path through a query on that column. I still need to check `MainActivity` to confirm it queries `_data` and does not open a stream; if it opens a stream, this setup would not feed it. The cursor has to be registered after the activity is built, because it is tied to that activity's content resolver.

The invalid-file test only checks rejection of a non-backup file ("Invalid Backup file" toast, prefs unchanged). Wrapping its file with `Uri.fromFile(other)` at the call site keeps its behaviour as it is now. What the happy-path test should pin down stays the same: the stored JSON matches exactly and two customers appear after restart, now reached through the content-Uri route. The only extra import needed is `org.robolectric.fakes.RoboCursor`.